Videos fetched from the server are not reliably cached in the order they arrive. When a feed page is loaded and then another page is appended, reading the local cache back should give the videos exactly as they came in, not re-sorted by id. Each cached video should also come back with its user and sound. A missing sound duration should read as zero, and a refresh that clears the cache should leave only the new page. This matters because the feed is rendered from the cache, so ordering or missing joins show up directly on screen.

Today VideoMapper, SoundMapper and UserMapper only turn response objects into UI models such as Video and Sound. They have no step that builds the Room entities the local video source stores. VideoMapper already holds a lazily created AtomicLong, lastTimestamp. Its own comment says its starting value is the time of first access and that nothing shown reads or updates it. So nothing gives cached rows an ordering key that follows arrival. An order that falls back on ascending id would turn a page of 9, 2 and then 4 into 2, 4, 9.

I'll add a toEntity conversion to each mapper and have VideoMapper stamp every video with lastTimestamp.incrementAndGet(). That gives a strictly increasing value per insert, both within one call and across calls, and the cache can order on it. I'm not using the server's createdAt. It can be null, and it records when the video was made, not when it reached us. The entity conversions also have to settle nullable response fields. A null description becomes an empty string and a null sound duration becomes 0. For users, null isEmailVerified and disabled become false, and null videoLikesCount and videoViewsCount become 0. I still need to check that VideoLocalSourceImpl's insertVideos goes through these conversions for the video, its user and its sound, and that the cleared flag wipes earlier rows. VideoInputDao.deleteByUri also needs to accept a nullable uri, probably to match a caller that holds a nullable one.

The test builds an in-memory AppDatabase and wires the real mappers into VideoLocalSourceImpl. It parses VideoRS from JSON so nested user and sound objects are realistic. It should pin down that two separate inserts of 9, 2 and then 4 read back as 9, 2, 4. It should check that the first video's user has username "ann" and that a null sound duration reads back as 0. Finally, an insert with cleared set to true should leave only video 7. It closes the database in a finally block.